File copying and unzipping leak open streams when something fails partway. If a read or write throws while an entry is being extracted or a stream is being copied to a file, the output stream (and, for copies, the input) stays open. The timed copy path is worse: an error is only logged, so whoever waits on it never hears that it failed, and its streams stay open. The timed copy also seems to run its write step one tick too many once the end of input is reached. I want failures to close every stream, to reach the caller, and copies to end cleanly.

Extracting a zip entry opens a FileOutputStream, loops read/write with a 1 MB buffer, then calls closeEntry and close in straight-line code. Any IOException in that loop skips out.close(). copyStreamToFile has the same shape, and it also skips stream.close(). For both I'll wrap the work in try/finally. In copyStreamToFile I'll nest them so the input stream is closed even if opening the FileOutputStream throws, and the output is closed before the input. I'll leave closeEntry inside the try, since it only makes sense after a full read. I'm not using Kotlin's use {} because an explicit nested try/finally keeps the close order obvious and keeps the existing loop bodies as they are.

The timed copy drives reads from Observable.interval with takeUntil { byteCount == -1 }. takeUntil with a predicate still passes on the item that matched, so the tick where byteCount is -1 probably still reaches doOnNext. That step writes the previous read before reading again, so it would attempt a write with a length of -1, which probably throws. takeWhile { byteCount != -1 } stops before that tick reaches doOnNext. I still need to check byteCount's starting value: if it starts at -1, takeWhile would end the stream before the first write. The error consumer also only calls Timber.e, so the emitter never terminates and inputStream and out stay open. It should log, close both with runCatching so a failing close can't mask the original error, and then call emitter.onError.

Tests should cover several cases. A copy from a stream that throws mid-read must close both streams. A zip entry whose read throws must close the output file. A timed copy must write exactly the source bytes and complete without an error at end of input. A failure in the timed copy must reach the subscriber as onError. I also need to check how the truncated-file deletion logic behaves when the copy fails.